Screens that open a movie's detail page name the detail activity by a hard-coded class-name string. A rename or move of that activity would only fail at runtime, when the user taps an item. The launch should be checked by the compiler, and it should be the same in each place that opens the detail page.

In VodListFragment the click handler puts the movie into a Bundle under the extra_movie_object key. It then builds the intent with setClassName and the literal "com.zalvetor.DetailActivity". MainFragment2 and MainActivity use the same string. Nothing in the build checks that text. If the activity's package or name changes, the app still compiles, and the break only shows up at runtime when a user taps a movie. That is the weakness I want gone.

I'll import com.zalvetor.DetailActivity and use the Intent(context, DetailActivity.class) constructor, which ties the target to a real class. I'm not adding a shared launcher helper. Each call site packs its own extras a little differently, and keeping the change narrow is enough for now. The bundle keys and the startActivity call stay the same. The component name also stays the same, so the manifest entry needs no edit. Any other screens that still use the string form probably need the same treatment and should be searched for. A test should tap an item and check that DetailActivity starts with the movie Parcelable present under that key.